Sorting a range in the spreadsheet moves only the cell values. Formulas and text runs stay in their old rows, so after a sort a row's formula ends up next to another row's data. Sorting should move each row's formulas with it, so results remain correct.

Today Sheet.sort collects each row's values into an Object array, sorts the list by each FieldKey column, and then writes the values back with setValue. Anything beyond the value stays on the old row, including the formula and the runs. Take B1=2 with C1=B1*10, and B2=3 with C2=B2*10. Sorting on A swaps the values but leaves the formulas in place, so each formula now sits next to the other row's data. I'll keep a copy of each whole Cell plus its original row index in the row array, and compare on the cells' values. When writing back, I'll set value, formula (run through FormulaEngine.moveReferences with the row offset, as a copy does) and runs. Formats stay put, and the doc comment should say so.

A fixed reference that a copy would not adjust probably shouldn't move either. It's worth a look how moveReferences treats references outside the range. I also need getCell(r, c).copy() to hold up for empty cells in the range, because the old code checked for null. Separately, setCell should copy the shared format, so that editing one cell's format doesn't change the pooled one. The test puts "b" and "a" in A1:A2 with formulas in C, then sorts ascending from A1. It checks that A1 is "a", C1 is 30 and C2 is 20.